The mapping class used when a call record or current call is turned into a follow-up step is named `DestinationMapping`. That name no longer says what it does, since it works as a call activation step. It should be renamed everywhere so readers and call sites match its role, with no change in behaviour.

In `CallRecordCollector`, each record's `contactSingle` is mapped through `DestinationMapping(record, service, paused, 11)`. `CurrentCallStreamFunction` passes `DestinationMapping(call, direction, viewModel)` as the last argument to `ChainedCompletable`. So the class is built with at least two constructor shapes and used both as a mapper and as a chained step. The name "destination" hides that role. I am renaming it to `CallActivationStep` in the `mapping` package and keeping every constructor argument the same, including the 11. That keeps this a pure rename with no change in behaviour, and it avoids adding a second class or type alias.

The class file itself and any other importers also need updating. I will search the project for `DestinationMapping` so no stale import is left to break the build. The comment about one single per record still holds, because the mapping step and `mergeAll` stay the same. Existing tests of `CallRecordCollector` output, such as the entry count per page and `PageMapping`, should pass unchanged. A compile check across modules is the main thing to confirm.